On the My Medals screen, medal tiles appear without their artwork. The picture slot stays empty, even though the layout positions it correctly above the medal name. Each medal should show its image so users can recognise their medals, and the screen test should check that the picture really gets filled in.

Right now the test for MyMedalActivity only checks layout. It gets the global visible rects of imgMedalPic and tvMedalName and asserts that the name sits at or below the bottom of the picture, then taps the tile to open the wear popup. Nothing checks that the ImageView ever gets a drawable, so a tile with an empty picture still passes. The cause of the missing image is probably in the adapter or in how the medal picture is loaded. That part needs a look and most likely a fix elsewhere.

The image is probably loaded asynchronously. So a single check of getDrawable() straight after layout would be flaky. Instead I'll use the existing await helper: poll until the ImageView's drawable is non-null, with a 10_000 timeout, and assert that the wait succeeds. I'll keep this before Ui.tap so the popup flow stays the same. The test should pin down that a drawable actually gets set on the tile's image view.